The screen that shows a driver's current location and route has the wrong title: it says "运输日志" (transport log) where it should say "行驶轨迹" (driving track). Also, when fetching the track coordinates fails or returns no track, the error toasts are shown from a background thread. That can crash the screen or fail silently. Users should see the right title and reliable error messages.

The activity sets tvTitle to "运输日志" in onCreate, but the screen shows a driving route, so I only need to change that string to "行驶轨迹". The second problem is in the OkHttp callback. The code there runs on OkHttp's background thread, and an existing comment says so. Two branches call ToastUtil.show from that thread. One is the empty-body "获取坐标点失败" case. The other is the "未获取到轨迹信息" else-branch. Showing a toast off the main thread is probably what makes these messages crash or never appear.

The success path already pushes its UI work back to the main thread. I'll handle both toast calls the same way: wrap each in CheckCurrentDriverLocationActivity.this.runOnUiThread with a lambda. I won't move the whole callback onto the UI thread, because the response body read and the parsing should stay off it. The early return after the empty-body toast stays as it is. A test should fake an empty response body and a response with no track points, then check that each toast appears on the main thread and nothing throws.